When a ByteBuffer that is not at position zero is written through Utf8OutputStream, the wrong bytes get decoded, and afterwards the buffer is left in a strange state. Writing a buffer should decode exactly its remaining bytes and then leave it fully consumed, as other writers of ByteBuffers do.

For array-backed buffers the method reads from byteBuffer.arrayOffset() and ignores position(). Any buffer that has already been partly read, or that was wrapped with an offset, is decoded starting at its first slot instead of its current position. The byte count is still remaining(), so the wrong window of bytes is read. The direct-buffer path already reads from the position, so the two paths disagree. After decoding, the code calls flip(), which sets limit to the old position and position to zero. That is not how a write should leave the buffer, and a caller looping on hasRemaining() can see stale data again.

I'll add position() to the array offset, and I'll set position to limit instead of flipping, so the buffer ends up consumed. A test should wrap an array with a non-zero position, including a multibyte sequence that starts after that position. It should check the decoded text, then check that position equals limit and that remaining() is zero afterwards. It should cover both heap and direct buffers.